The voice provider's factory builds its own remote-config repository straight from Firebase and its own friends repository over the API client. That leaves it with copies that differ from the ones the rest of the app uses through AppComponent. The voice feature should read the same remote config and the same friends data as everything else, so that state and caching stay consistent across the app.

Right now AgoraVoiceProvider.create makes a fresh RemoteConfigRepository2 from FirebaseRemoteConfig.getInstance() on its own IO scope. It also makes a new FriendsRepository with that scope, apiClient and session, and passes it into VoiceSessionManager. So whatever AppComponent holds as remoteConfigRepository and friendsRepository is a different instance from what voice sessions see. Any in-memory state, cached friends, or fetch lifecycle in one is invisible to the other. This also makes the factory depend on Firebase directly.

I'll have create take a RemoteConfigRepository2 and a FriendsRepository as parameters and use them as they are. The Firebase import goes away, and AppComponent's lazy voiceProvider passes its own remoteConfigRepository and friendsRepository. I'd rather do this than have create read them out of AppComponent, which would couple the provider to the container. The shared friends repository then runs on whatever scope AppComponent gave it, not on the provider's new scope. That is probably fine, but worth a look. Lazy init order matters too: both repositories need to be buildable before voiceProvider is first touched, with no cycle back to it. A test should check that the provider and VoiceSessionManager hold the exact instances passed in.